Signing a request prints every form field to standard output, including values like the login password, along with the full joined parameter string and the resulting sign. The HTTP client also logs complete request and response bodies. In release builds none of this should appear, because credentials end up in device logs. Debug builds should keep the output.

Today the signing method in RequestBean walks the caller's map and prints each key and value with System.out. After building the ampersand-joined string, it prints a separator line, the string itself, and then "&sign=" with the digest. None of this depends on the build type, so a password passed to login ends up on stdout in every build. The two OkHttp clients in RClient both set HttpLoggingInterceptor to BODY with no condition, so bodies also reach Logger.i. I am gating each print on BuildConfig.DEBUG. I am not deleting them, because the dump is useful when a sign mismatch needs to be chased. For the interceptors, debug builds get BODY and everything else gets NONE. The signing and the tree map contents must stay exactly as they are; only the output is conditional.

The test for the refused login should redirect System.out around the call. It then checks that the wrong password's text appears neither in the captured output nor in any ShadowLog entry. The error message should still arrive. This assumes the test variant compiles with DEBUG false, which probably needs a look.